Logistics (A3) orders and hub (A3_HUB) orders are not kept reliably in the app's local Realm store by the background polls. A rider should see the open A3 orders of his store and his own, and a hub rider (work type "2") should see his hub orders, with new or changed orders arriving on the next poll without duplicates. The first sync should also save the grade time the server sends, next to the cash value it already saves. This matters because the order screens read from Realm, so anything the polls miss never reaches the rider.

The first sync already stores CASH_WK, and the existing test checks it, but I don't think the grade time reaches preferences yet, so it probably needs saving next to the cash value. The A3 poll starts through PushAlarmManager.start and the hub poll through OrderNotificationManager.start. From what I see, neither yet reliably writes its orders into Realm, so the order lists stay stale or empty between full syncs.

Rather than reloading everything on each tick, I want each poll to remember when it last synced and, after the first run, ask only for orders changed since then, upserting them by order number. A full reload would be simpler, but it would redo the whole list on every tick and make duplicates easier to slip in. Keying the upsert on the order number covers the edge cases: a changed order replaces its row, and a repeated poll adds nothing. Hub orders arrive with LOGI_NO and SA_CODE rather than ORD_NO, so the hub path has to map LOGI_NO into ORD_NO and tag the rows as A3_HUB. The hub poll should also run only for riders whose WK_TYPE is "2".

The tests should pin this down. After the first sync, GRADE_TIME should read "02:00". For A3, once the first poll records its sync time, Realm should hold exactly two A3 orders, including 100013. An order posted later as 300001 should then show up through a later poll. For the hub, a type-2 rider (rider2, W0002) should get three A3_HUB rows after the first poll. A posted hub order with LOGI_NO 300002 should then appear as ORD_NO 300002, bringing the A3_HUB count to exactly four, which proves no duplicates.